The JCE struct classes in the HK trade package, QueryHistoryFundFlowInfo among them, serialize through stream types called c_2 and d_2, using one-letter methods such as x, j, k, m, L, f, i, g, O, K. Reading writeTo or readFrom gives no hint of what each call does, so checking tag order, optional fields or type handling is slow and easy to get wrong. These classes should use the readable JceInputStream and JceOutputStream API instead. The wire format, tag numbers, field order and null handling must stay exactly as they are today.

Today QueryHistoryFundFlowInfo imports c_2 and d_2 from the jce package. writeTo opens with output.g(_jce_double_precision_) and closes with output.f(). In between, x writes strings, j and k write the money_type/business_flag and balance fields, and m writes init_date. readFrom brackets its reads with input.O() and input.K(), the last of which sets _jce_double_precision_. It uses L for strings and f, g and i for the numeric fields. Every call means what it does only through which overload it picks, and the names tell nothing. That makes the code hard to review against the tag comment, which says fields go out in ascending tag order 0 to 9 and are read back in that same order.

I want to switch the imports to JceInputStream and JceOutputStream and map each call one to one. g becomes beginWrite, f becomes endWrite, and x, j, k and m all become overloaded write calls. On the read side, O becomes beginRead, L becomes readString, f, g and i become read, and K becomes endRead. I considered keeping the short names and adding comments, but that leaves every other struct just as opaque. The sibling structs QueryTradeInfo, QueryHistoryFundFlowReq and QueryHistoryOrderInfo are being converted the same way, so this class should match them rather than stand out.

The main risk is overload resolution. The old methods had distinct names per type, while write and read now choose by the Java type of the field. I need to confirm that each field's declared type picks the same encoding the old letter did. That matters most for business_flag and money_type, which used j/f, versus occur_balance and post_balance, which used k/g. The null guards on serial_no, business_name, remark, position_str and business_flag_real stay as they are. So do the required flags, which are all false here. Other files in this package probably need the same treatment, and any call sites that pass c_2 or d_2 directly still need a look.

A test should round-trip a fully populated QueryHistoryFundFlowInfo through JceOutputStream and JceInputStream and check that every field survives. It should also compare the bytes against those the old streams produced for the same instance, so encoding drift from a wrong overload shows up. Separate cases with each nullable string left null should confirm those tags are omitted and read back as null. Another case should check that _jce_double_precision_ is carried through beginWrite and endRead.